When a tool subcategory opens and its list fetch fails, the page stays blank forever. An example is the games page answering 404. The window should keep asking again until the list arrives, so that a brief server error doesn't leave users stuck on an empty "游戏专区" page.

The subcategory window for the tools section fetches its list once when it opens. If that request fails or comes back empty, nothing asks again, so 图片列表框1 stays empty even after the server recovers. The window probably already has a timer, or could use one, to start the fetch. What I want is for the retry to key off whether the list is still empty: a failure or an empty answer should schedule another attempt, and the first real list should stop the retrying. Clearing the timer on success matters so that a good list isn't fetched again and again or shown twice.

The test should pin down both halves. I remove the stub's "tool.48.1" entry so the games page returns 404, open it from the tools window via 标签8, and run for a while. The title still reads "游戏专区" and there are no rows. Then I restore the entry, run a little longer, and expect the rows to equal names("48"), with nothing opened again by hand.